On the location sharing screen, the map never follows the user's position once a GPS fix arrives, and the my-location overlay is not told to start tracking when a location is requested. The map should move to the user's current position on the first fix, so sharing works without manual panning.

Right now the block passed to runOnFirstFix just builds a Runnable whose body merely evaluates binding.sinchSdkChatMapview. Nothing calls that Runnable, and the body would do nothing anyway, so the first fix has no visible effect. Separately, getLocation reads last known locations from LocationManager to recenter the map. It never enables the MyLocationNewOverlay, so the overlay probably never starts listening and the first-fix callback may never fire.

In getLocation I'll find the MyLocationNewOverlay instances among the map's overlays with filterIsInstance and call enableMyLocation on each. For the first fix I'll capture mapView locally and post back to it, because runOnFirstFix probably runs off the UI thread. Inside the post, I animate the controller to mLocationOverlay.myLocation, guarded with a null check. A test should check that a first fix recenters the map and that a null location does nothing.